The photo and video picker settings in RDConfigUtil still read the application config through an old field on CommonApplication and use an ObjTool helper from another package. The other picker views now read a single shared config field. RDConfigUtil should do the same, so that the image-count limit and the video durations come from the one config the app loads and the module keeps compiling against the shared utilities.

Right now initConfigData checks CommonApplication.appConfig for null. If it is set, it takes albumMediaCountLimit from getArticle_img_num(), unless a positive type is passed. It also takes exportVideoDuration from getArticle_video_time().intValue() and cameraMaxTime from getRecord_video_time(). The sibling views SelectImageView, SelectVideoImageView and SelectVideoImageViewOld each read a different field today: sysConfig, appConfig and config. They are moving to CommonApplication.commonConfig. This class has to follow, or it keeps pointing at a field that is probably going away. I'm also switching ObjTool to com.evnoto.util, which the other views already import.

The fix is a rename of the field reference with the same getters. I'm not restructuring the method. The null check and the type > 0 override behave exactly as before. One edge case stays: intValue() still throws if the config's article video time is null. It is also worth checking that commonConfig exposes getRecord_video_time and getArticle_video_time with the same types. A test should confirm that, with commonConfig set and type 0, albumMediaCountLimit matches getArticle_img_num(), and that with commonConfig null the fields are left alone.